Module setup should no longer depend on the application context being ready. Today one of the module-building steps reads the app context as soon as it runs and bakes it into an app-service singleton. If the module is built before the context is set, this breaks. The same step also registers a second "oneshot" FeatureModule factory next to "triangle". Nearby there are leftover converters for whitelist payloads and a standalone unpack. The account SDK's id and key should come from the container without any early context capture, and these leftover registrations and converters should go.

Right now ModuleInitializer is one dispatcher keyed on an integer type. Branch 1 registers the FeatureModule factory named "triangle" plus other singletons. Branch 23 reads AppContext.context straight away. It then registers a second FeatureModule factory named "oneshot" through DefinitionLambda(18), and an AppService singleton whose definition is a ContextBoundDefinition(20, context). The comment there even warns that AppContext.context must already be set when the branch runs. That is the root of the problem: the context is pulled when the module is built, not when the service is first needed. So module setup order has to follow application startup order.

The account identity now lives behind an AppBaseService interface with appId and appKey. DispatchFunction's branch 3 already registers it as an unqualified singleton. Its implementation reads the ACCOUNT_APP_ID and ACCOUNT_APP_KEY BuildConfig fields lazily, going through AppContext.context only on first use. With that in place, the AppService registration in branch 23 has no remaining purpose. I am dropping branch 23 entirely rather than rewriting it to defer the context read. Keeping it would leave two bindings describing the same concept, one eager and one lazy. It would also keep the "oneshot" FeatureModule factory, which I want gone as well.

While I am in this dispatcher I am removing the other branches that exist only for the whitelist path. Branch 20 takes a WhitelistContentDO and returns it unpacked when transferEncoding is exactly "gzip". It returns it parsed when the encoding is "json", and returns it unchanged for anything else, including null or "GZIP". Branch 21 maps an EqualizerMode through WhitelistConfigDTO.Function. Branch 9 calls JsonUtils.unpack on a list. These are probably no longer dispatched to, but I still need to search for every construction of ModuleInitializer with 9, 20, 21 or 23 before deleting them. Any caller left behind would now fall through to whatever the when does for unknown types. I don't want that to be discovered at runtime.

The knock-on edits are small. The imports for ContextBoundDefinition, AppService, WhitelistConfigDTO and WhitelistContentDO become unused and should go. AppContext stays imported only if another branch still uses it, so I will check that. The comment on branch 1 currently says the two FeatureModule bindings share a type. It should instead say that the binding is named "triangle", so a lookup must pass the name and gets a fresh FeatureInitializer each time. ValroLixManager has to cast AppContext.application to MelodyApplication explicitly, so that call site needs that cast.

Edge cases to check are mostly about lookups. Anything that resolves FeatureModule with named("oneshot") will now fail to find a definition, so I need to grep for that qualifier. The same goes for anything injecting AppService. Branch 22 is untouched: it still returns false for a null bundle or a missing "value" key. Branches 10 and 24 are also untouched, since their logic is outside this change.

A test should build the modules before AppContext.context is assigned and confirm nothing throws. It should then set the context and check that resolving AppBaseService returns the BuildConfig id and key. It should also assert that FeatureModule resolves under "triangle" and that no "oneshot" or AppService definition is registered. Finally, a quick check should confirm that branch 22 still maps a null bundle to false.